The Store class opens its SharedPreferences file with a bare 0 as the mode argument in every method: save, load, isLoadRequired, setUpdateTime, getCurrentLanguage and setCurrentLanguage. A reader has to know the Android constants to see that this means private access, and nothing in the code says so. I want each call to state the intended mode by name so the intent is plain. Behaviour must stay exactly the same: the same file, the same keys, the same defaults. This matters because these six calls all touch the same cached data and should read the same.

Every accessor in Store calls ctx.getSharedPreferences(AIR_QUALITY_DATA_STORE, 0). The 0 is the numeric value of the private mode, so the code already behaves as intended. It just doesn't say so. With six copies of the same literal, a reader can't tell at a glance whether 0 is deliberate or a placeholder. A later edit could also change one copy to a different flag without anyone noticing the inconsistency.

The fix is to pass Context.MODE_PRIVATE in each of those six places. I'm keeping the call sites inline rather than pulling them into a shared helper that returns the preferences object. A helper would be tidier, but it would widen a readability fix into a restructuring of the class, and each method is already short. The same spirit applies to the companion change in FortuneWheel, where the leading 0 in the colors array becomes Color.TRANSPARENT and its comment drops the "is 0, which" gloss. Both replace a magic zero with the named constant of the same value.

Because MODE_PRIVATE equals 0, nothing observable changes. The store name, the keys AIR_QUALITY_JSON, LAST_UPDATE_TIME and CURRENT_SELECTED_LANGUAGE, the "{languages:[]}" default in load and the 0 default in getCurrentLanguage all stay as they are. The synchronized modifiers on save and load and the commit calls stay as well. Existing data written under the literal 0 remains readable, since the file and mode are identical. I'm deliberately not touching the 0 passed as the default to getInt for CURRENT_SELECTED_LANGUAGE. That is a value, not a mode, so replacing it would be wrong. Other classes may also open AIR_QUALITY_DATA_STORE with a bare 0, and they still need a look to keep the project consistent.

There is no new logic, so a test only needs to confirm the round trip still works. Saving JSON then loading should return a Root built from that JSON. Setting a language then reading it back should return the same int. With nothing stored, load should yield a Root whose languages array is empty.